Several screen tests borrow sign-in and main-looper setup from MainActivityTest. Each one calls MainActivityTest.answersOnTheMainLooper() in setUp and uses MainActivityTest.dashboard(...) to reach the dashboard. This ties every test class to another test class's internals. Signing in should be a shared test helper that any screen test can call on its own.

Right now ExternalMarksFragmentTest, InternalMarksFragmentTest and MarksEntryActivityTest all start setUp with MainActivityTest.answersOnTheMainLooper() before TestSupport.startServer(). The marks tests then sign in through MainActivityTest.dashboard(user, password), for example in facultyOpens and studentSeesTheirResult. That makes MainActivityTest a helper library for the other tests. I want TestSupport to own signing in, so the looper arrangement probably moves into TestSupport too, since the per-test calls go away. Then each test calls TestSupport.signIn(...) and gets a MainActivity back. It is the same shape dashboard returned, so callers only change the call itself.

I'm keeping MainActivityTest.clickTile as it is, because it is about tiles rather than sign-in. I still need to check that every class that dropped the looper call still works. Responses must still arrive on the main looper once signIn or startServer handles that. The existing assertions, such as the hidden reg-no field and the "2023-24 Even" session, should pass unchanged. That proves the move keeps behaviour the same.